Our model and state classes use a project helper, AppUtils2 in mobile.banking.util, for two things: null-safe equality in equals() and rejecting null constructor or method parameters. These checks should instead go through the standard Kotlin runtime helpers, which the codebase already depends on. That removes a dependency on our own util class from core model code such as AccountOwnerInquiryStatusDomainEntity. The behaviour must stay identical: the same fields compared in equals, and the same parameter names reported when a null is rejected.

Right now AccountOwnerInquiryStatusDomainEntity.equals compares name, lastUpdate, status, colorCodeStatusBackground and colorCodeStatusForeground with AppUtils2.safeEquals, chained with &&. writeToParcel guards its parcel argument with AppUtils2.checkParameterNotNull(parcel, "dest"). Those are the only uses of AppUtils2 in this file, so the mobile.banking.util import can go once the calls move.

kotlin.jvm.internal.Intrinsics already has the matching pair: areEqual is null-safe equality and checkNotNullParameter throws on a null parameter. I could inline Objects.equals and an explicit null check, but that would change the exception type and message. It would also drift from the many other classes making the same switch, such as InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, the lannora loan events and the belnelix states. Using Intrinsics keeps the swap mechanical and one-for-one. I keep the "dest" label so the failure message still names the parameter as before. Whether checkNotNullParameter throws the same exception type with the same text as the old helper still needs a look, because tests may assert on it. The field order and short-circuiting in equals stay as they are, and hashCode and the parcel write order are untouched.

Once every call site is converted, I should check whether AppUtils2 has any remaining users before deciding its fate. Tests should pin down three cases. Two instances with equal fields compare equal, including when fields are null on both sides. A difference in any single field makes them unequal. writeToParcel with a null parcel fails and names "dest".